When a Portfolio is parcelled and restored, for example across an Activity recreation or when it is passed in an Intent, the total invested figure and the robo-advisor figures are lost. These are pending investment, pending withdrawal and amount available to transfer, and they come back as null. They should survive the round trip exactly like the other pending amounts, so screens keep showing correct values after process death or navigation.

Right now Portfolio's writeToParcel writes pendingPurchases, pendingSales and pendingWithdrawals as parcelables. Then it writes the marker byte for currentContributions and the optional list. createFromParcel reads the same items in the same order. The fields totalInvested, roboPendingInvestment, roboPendingWithdrawal and roboAvailableToTransfer are never written, so any restored Portfolio has them null. This is probably because they were added to the class later and the Parcelable code was not updated.

I'll write the four fields right after pendingWithdrawals and read them back in that same spot, so both sides stay in order ahead of the currentContributions marker. They are probably PortfolioItem values like the fields next to them, so writeParcelable/readParcelable with the PortfolioItem class loader fits. Since writeParcelable handles null, a missing value still comes back as null with no marker needed. A test should build a Portfolio with all four fields set and a currentContributions list, put it through a Parcel, and check that every field, the list, and the fields after it come back equal. It should do the same with the four fields null.